The month grid shows wrong or missing days for users whose locale doesn't start the week on Sunday. The column headers run Sunday to Saturday, but in a Monday-first locale the Sunday cell in a row holds the date after that row's Saturday, not the one before its Monday. Where the locale needs several days in the first week, the opening days of some months don't appear at all. The grid should show every day of the month exactly once, under the right weekday header, whatever the locale.

In getDate, getCalendar and getValueAt the model copies the anchor into a fresh Calendar.getInstance() and places a cell by setting DAY_OF_WEEK to nCol + 1 and WEEK_OF_MONTH to nRow + 1. A cell whose MONTH differs from the anchor's is then treated as empty. The existing comment claims column 0 is Sunday in any locale. That holds for the DAY_OF_WEEK constants but not for the week they resolve in. WEEK_OF_MONTH is counted from the instance's firstDayOfWeek and minimalDaysInFirstWeek, which come from the default locale. With Monday first, the Sunday of a week is its last day, so column 0 jumps ahead of columns 1 to 6. With a minimum above 1, the days of a first week shorter than that minimum fall into week 0, and no row maps to week 0, so those days are never drawn.

I'll set firstDayOfWeek to SUNDAY and minimalDaysInFirstWeek to 1 on each working copy before copying in the anchor's time. Week 1 then always holds the 1st and runs Sunday to Saturday, matching the headers. The existing MONTH check still blanks the spill-over cells. I could instead compute an offset from the weekday of the 1st, but that rewrites all three lookups. Pinning the two week rules keeps the current approach intact. The same two calls go into all three methods, and I'll update the comment in getDate to match.

A test should run under a Monday-first locale with a minimum of 4, and under a Sunday-first locale. For a month starting mid-week it should check that the 1st sits in row 0 under its weekday, that every day appears exactly once, and that getDate, getCalendar and getValueAt agree for each cell.